The random-point utility class in the Utils package is misspelled as RnadomGenerator. The typo leaks into every import and call site, including the app's surface code and the test helpers, which makes it hard to search for and easy to mistype. It should be spelled RandomGenerator everywhere.

The class that holds the static points and confettiPoints vectors and exposes generateNumber, generateConfettiNumber, generatePos and the public rnx and rny Random fields is named RnadomGenerator. Because Java ties the public class name to its file, renaming it also means moving the source file. Every reference then has to follow, or the build breaks. That covers the surface that fills and shuffles the snow and confetti points, the bitmap placement in AllBitmap, the card tests that read getPoints(), and the test helper's openApp, which reseeds rnx and rny with Random(1) and Random(2).

I'm doing a plain rename with no behaviour change. A deprecated alias class under the old name isn't worth the extra code, since every caller is inside this project. The comment in the surface code that mentions the old name also needs updating. I'll grep afterwards for any leftover "Rnadom" in other files, resources or reflection strings. No new test is needed. The existing tests must still compile, and the same seeds should still give the same points.